The BookingTest class mixes styles: most Android and library classes are imported at the top, but several test methods still spell out fully qualified names inline. Examples are the dialog-button constant, the settings action, the navigation drawer view, radio buttons, plain buttons, the toast shadow, the date formatter, the list helper and the card payment fragment. This makes the assertions long and harder to scan, and it hides the class's real dependencies. I want every such reference written by its simple name, with the imports declared at the top, and no change to what any test does or checks.

BookingTest already uses ordinary imports for most of what it touches, such as Dialog, Intent, DialogFragment, CheckedTextView, TextView and ShadowDialog. In a number of places, though, the bodies still reach for fully qualified names. The clearest case is android.content.DialogInterface.BUTTON_POSITIVE. It is passed to host.dialogButton in the equipment order and cancel flow, the reschedule confirmation, both permission-denied prompts and the 30-day equipment flow. The other inline names are android.widget.Button in the free-slot helper, android.widget.RadioButton for the female radio check, and android.support.design.widget.NavigationView for the drawer menu. The rest are android.provider.Settings for the app-details action, org.robolectric.shadows.ShadowToast for the password-change toast, java.text.SimpleDateFormat and java.util.Arrays in two assertions, and com.weldenex.alnenix.fragment.CardPaymentFragment in the payment check.

Nothing is broken at runtime. The problem is readability and consistency. The qualified forms push assertions past a comfortable width, as in the SimpleDateFormat start-date comparison. They also mean the import block no longer lists what the class depends on. Anyone adding a test copies whichever style they happen to see nearby.

The fix is to add imports for each of these types and use the simple names in the bodies. Java also offers static imports, for example of BUTTON_POSITIVE itself. I prefer importing DialogInterface instead, because host.dialogButton(DialogInterface.BUTTON_POSITIVE) still tells the reader which button constant family is meant. Settings.ACTION_APPLICATION_DETAILS_SETTINGS reads better with its class in front for the same reason. The file already uses static imports only for JUnit asserts, so I keep to that. I place the new imports in their alphabetical groups with the existing ones: android.content, android.provider, android.support.design, android.widget, the app's fragment package, org.robolectric.shadows and java.text / java.util.

The main risk is name clashes. I need to confirm that nothing in the class, its nested types or the app's own packages already declares a Button, RadioButton, Settings or NavigationView that a single-type import would shadow or collide with. In particular, the Store class has nested types like Store.Appointment. Those are referenced qualified, so they should be fine, but I want a compile to prove it. java.util.Locale is already imported, so replacing java.util.Locale.US with Locale.US needs nothing new. The file already reads ReadableMap and ReactRootView by simple name, so the React types are unaffected.

Only this file changes. No production code, resources or other tests depend on how this class spells its references. After the edit I should search the file once more for any leftover "android." or "java." qualifiers inside method bodies, so the style ends up uniform rather than half-converted.

No new test is warranted, since behavior must stay identical. The check is that the suite compiles and every existing test still passes unchanged. That includes the settings intent action and package data assertion, the booked sub-services list equality, the formatted start date comparison, the toast text "Password changed successfully." and the CardPaymentFragment instanceof assertion. If any of those change outcome, an import resolved to the wrong type.